The bean class for DefaultUserAttributesProcessor is harder to read than it needs to be. It uses fully qualified names like java.lang.String and java.lang.Class even though those types are in scope. It also casts the result of proxy() back to DefaultUserAttributesProcessor and names the processor class in full in getBeanClass(). Sibling bean classes in the task-assigning service are being tidied the same way. This one should match them, with plain simple names and no redundant casts, while behaving exactly as it does now.

Right now the field injection blocks for affinitiesAttribute and skillsAttribute get a provider and resolve it under CreationalContextImpl.child(...). Each result is then cast to java.lang.String in full. get(CreationalContext) returns (DefaultUserAttributesProcessor) proxy(). getScope() and getBeanClass() declare java.lang.Class as their return type, and getBeanClass() returns the processor class by its full package path. None of that qualification is needed. String and Class come from java.lang. DefaultUserAttributesProcessor is the bean's own type, so the simple name should resolve here, though I should confirm nothing else in the file shadows it. proxy() probably already returns a type assignable to the processor, which is why the cast is redundant. I'll check its declared return type before dropping the cast so the file still compiles.

I'm keeping this to a pure readability pass. I could also rename locals the way the other bean classes are getting renamed, for example provider and childContext in the task attributes bean. But this class already uses the name provider, so that rename isn't needed here.

I leave the RuntimeException messages untouched on purpose. They still spell out "java.lang.String org.kie.kogito...affinitiesAttribute", because they describe the injection point and callers or logs may depend on that exact text. Behaviour has to stay identical: same scope (ApplicationScoped), same bean class, same types set. A test that creates the bean and checks getScope(), getBeanClass(), and that both string attributes get injected, plus an injection-failure case that asserts the unchanged message, would pin that down.